In TrackerActivity, the field that holds the collapse/expand button is named with a stray "k" as `collapsekBtn`. It reads like a typo, sits oddly beside the other button fields (`showViewerBtn`, `editDescBtn`, `rollbackBtn`), and is awkward to search for. The field should have a clean, correctly spelled name that matches its neighbours. The collapse/expand behaviour must stay exactly as it is, and nothing visible to users should change.

The activity keeps its buttons as private fields, and one of them is `collapsekBtn`. It is looked up with `findViewById(R.id.buttonCollpase)` and given an anonymous click listener. When the layout is not collapsed, the listener shrinks `linearLayout` to a tenth of `prevHeight`, hides it, and switches the button's top drawable to `button_expand`. When it is collapsed, it makes the layout visible again, restores `prevHeight`, and switches the drawable back to `button_collapse`. Then it flips `collapsed`. The only problem is the name, which has an extra "k". I want it to be `collapseBtn`, to match the other `...Btn` fields.

Since the field is private, I only need to rename the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the two drawable updates inside the listener. No other file can refer to it, though a quick search for `collapsekBtn` is cheap insurance. The resource id `buttonCollpase` is misspelled too. I am leaving it alone, because renaming it would also mean changing the layout XML and any other references to that id. That is a separate change with wider reach. Behaviour does not change, so no new test is needed. A build is enough, plus a manual check that tapping the button still collapses and expands the layout and swaps its icon.